The image chooser screen crashes when no photo list is available. Building the grid adapter and pressing the confirm button both assume the list exists. The screen should open and let the user confirm without crashing, returning no selected photos when there is no list.

In onCreate, ChooseImageActivity builds a ChoosePhotoAdapter from photoList and sets it on the GridView without checking it. The confirm button's click listener also loops over photoList.getPhotos() to collect the checked ids and paths. Where photoList gets filled still needs a look. Probably it comes from a loader or an intent extra that can return null, for example when there are no images or the media query fails. In that case the click handler throws a NullPointerException, and the adapter may fail as well.

The smallest fix is to guard both places. I create and attach the adapter only when photoList is non-null, and I skip the loop in the click handler when it is null. The item click listener is still registered either way. With a null list, the handler collects nothing and returns empty id and path lists, and whatever it does with them afterwards stays as it is. I could substitute an empty photo list instead, but that depends on how that type is built. A test should open the screen with a null photoList, press confirm, and check that nothing crashes and no selection comes back.